The order filters on the account screen (all, approved, pending, cancelled, and the popup menu) each build a temporary list of matching orders. That list has a meaningless name, and the same name is repeated in five places. Anyone reading or changing the filter logic has to work out from context what the list holds. The list's name should say what it holds: the orders that pass the current filter. Nothing about how the screen behaves should change, including the counts shown, which list is visible, or what the adapter receives.

Right now five handlers in `AccountFragment` follow the same pattern. These are the `tvAllOrders` lambda, the anonymous listeners on `tvApprovedOrders`, `tvPendingOrders` and `tvCancelStatus`, and the popup's `setOnMenuItemClickListener` lambda. Each one creates a fresh `ArrayList<AffiliateTransactions.WalletOrders>` called `someListData1`. It fills that list from `transactions.getOrdersArrayList()`, either whole or by an `equalsIgnoreCase` match on `getStatus()`. It then writes the size plus the `order_value` string into `dealCatDesc`. Finally, it either shows `recyclerTransactions` and passes the list to `mAdapter.addData`, or it hides the recycler.

The trouble is the name. `someListData1` says nothing about its contents, and the trailing "1" suggests a second list that does not exist in any of these handlers. The comment above the first handler already describes each filter as starting again from the full order list. The variable should use the same vocabulary: it holds the orders that survived the filter. I'll call it `filteredOrders` everywhere.

The duplication here tempts me to pull the five blocks into one helper that takes a status and a title. I'm deliberately not doing that now. A helper changes control flow and the lambda/anonymous-class structure, and this work is meant to be purely mechanical so it can be reviewed at a glance. I also considered giving each handler its own name, such as approved or pending. I rejected that because the popup listener shares a single list across all of its switch cases. One name used everywhere keeps the five blocks visibly parallel, which also makes a later extraction easier.

Scope is the main thing to check. Each `someListData1` is a local inside its own lambda or `onClick`, so the renames cannot collide with each other. However, the two lambdas (`tvAllOrders` and the popup listener) cannot redeclare a local that already exists in the enclosing method. If that method has a `filteredOrders` local, compilation fails there, so I need to look. Inside the anonymous `View.OnClickListener` classes, a local with the new name would silently shadow any field of the same name. I should therefore also confirm the fragment has no `filteredOrders` field. It probably doesn't, but a silent shadow would be confusing.

Within each handler, every use has to move together: the declaration, the `add`/`addAll` calls, both `size()` reads, and the `addData` argument. If I miss one, the build breaks rather than the app misbehaving, so the compiler backs me up here. The existing comments about case-insensitive status matching and `getStatus` not returning null stay as they are. No other file references these locals, so nothing outside this fragment needs touching.

Since behaviour should be identical, the test I'd want fixes the visible results of each filter. Given orders with mixed-case statuses, each filter should set the right title in `dealCatName` and the right count in `dealCatDesc`, and should hand `mAdapter` exactly the matching orders. A filter with no matches should hide `recyclerTransactions`. If such a test exists, it should pass unchanged. If it doesn't, a clean build plus a manual pass through each filter and each popup item is the minimum check.